No test covers what happens at launch when the server reports a newer app version than the installed one. The outdated app should still reach the login screen and show a "new version" offer. The device's last known location should also be reported in the server logs. Without a test, either behaviour can break unnoticed.

The existing launch tests check where `launch()` lands and whether login state and toasts are right. None of them drive the version check or look at location reporting. I want one test that does both, because both probably happen during the same launch.

First I give Robolectric's shadow `LocationManager` a last known GPS fix at fixed coordinates. Then I set the fake server's current version to `Utils.getAppVersion(app) + 1`. I reset it to 0 in a finally block so a failing assertion can't leave every later test looking outdated.

The test pins down three things:
- The launch still ends at `LoginActivity`, so the offer doesn't block the flow.
- The latest dialog's `txtTitle` reads the `new_version` string.
- Some server log entry contains `location***A5,37.2804,49.5808`.

The location report is probably sent asynchronously, so I use `waitUntil` on `server.logs()` instead of asserting right away. Matching on the exact coordinates ties the log entry to the location I seeded, not to some unrelated default.